The tablet screen controller no longer builds against the current UI and framework code. Several classes it imports have moved to other packages, and window, event, alert-button and overlay APIs have been renamed or reshaped. The layout body of the controller still uses the old names for screen parts, the focus chain, the refresh button and the landscape overlay. Until this is fixed, the tablet HUD cannot be built or shipped. The controller should compile against the current APIs and lay out the tablet screen exactly as it does today.

The controller lays out the tablet HUD over the landscape: header, bottom panel, resource panel, actions row, the full-screen alert button, the refresh button and an optional overlay such as a weather map. Its imports still point at old locations. BottomPanel is imported from panel, HeaderPanel from daylight, AppFlags from runtime, WeatherTile from tile, and AppWindow from app.preload. These classes now live in header, header, locale and game, and the window class is YoWindow in yo.lib.mp.window. A large part of the layout code also calls things by names the base screen and the controls no longer offer.

Several mismatches are mechanical. EventListener is now generic, so OptionsListener has to implement EventListener<Any?>. Its onEvent(e: Any?) signature and the guard against relayout after disposal stay as they are. On WarningButton, requireKnownAlert is now set through setRequireKnownAlert(true), and isMinorAlert is a function call. The alert-enabling rule does not change: alerts are enabled only when the HUD is not expanded and the alert is minor. I import YoWindow under the alias AppWindow, so every existing AppWindow.Mode reference keeps compiling without edits.

The bigger gap is vocabulary. The layout body talks about landscapeMode(), invalidateLayout(), radarPanelContainer, game, landscapeView().mode(), alerts().source(), viewport.context, view.app.resources(), a control manager's scale and focusChain, focusChain.register, the refresh button's view and setPosition, the overlay's setBounds, LocationButton.maxWidth, and Signal.connect/disconnect. I could rename every call site to the new API. That would touch most of a long, delicate layout method just to move names around. Instead I add small private adapters next to the class, each mapping one of those names onto the real call. viewMode comes from the base screen. landscapeOverlay and setViewport handle the overlay. refreshSwitchController.button and layout handle the refresh button. getScale, getFocusManager and registerControl(control, true) cover the control manager. getExplicitWidth and setWidth cover the location button, and Signal.add/remove cover signals. Keeping them private means none of these names leak into other code, and the layout logic itself stays byte-for-byte the same apart from the isMinorAlert() call. That matters because this is the code whose behaviour I must not change.

Some of these adapters carry edge cases. RefreshSwitchController.setPosition truncates x to an Int before calling layout, so a fractional centre lands up to a pixel left. I accept that, but it is worth watching. The LandscapeViewport.context extension ignores its receiver and always returns this controller's own viewport context. That is only correct because the controller never asks for another viewport's context. BaseScreen.app builds a fresh ScreenData wrapper around settingsModel.dataModel on each access. That is cheap, but it must never be compared by identity. The overlay panel's banner starts out null, and the layout has to keep treating null as "no banner". Signal.connect needs two overloads, one for EventListener<*> and one for plain lambdas, because the controller connects both kinds.

Other code has to line up with this. The base screen needs to expose viewMode, invalidate, viewport, refreshSwitchController, landscapeOverlay and mainController.overlayController.activeOverlay under those names. The new MainScreen shows viewMode and invalidate. The rest, along with LandscapeHud, still needs a check. The other tablet HUD helpers are being given similar adapters in their own files. I must make sure no two top-level extensions with the same name and receiver clash in the app.tablet package, which is why mine are private.

For tests, the first bar is that the module compiles. Beyond that, a layout test should fix the positions of the header, bottom panel, actions row and alert button for regular and reduced modes, in both compact and non-compact layouts. It should check that the alert button is enabled only when the HUD is collapsed and the alert is minor. It should check that an options event arriving after disposal does not trigger a relayout. It should also check that the overlay receives bounds of the full screen width.